Closing the channel-editing screen with the cancel button saves only the chosen channels, not the rest. Leaving by clickCancel or back saves both lists. The home screen drops the channels in the other list, so this exit can leave it out of date. Every exit should save both lists.

The cancelBtn click listener calls saveChannels() and then finish(). A comment there notes that this path saves only the chosen channels, while clickCancel and back also save the rest. saveOtherChannels() writes the non-selected channels to a separate preferences file, in the same format but without totleNum. Since the home screen filters out whatever is listed there, leaving through this button can leave a stale "other" list behind. A channel the user just moved back into the chosen list may then still be hidden.

The fix is to call saveOtherChannels() right after saveChannels() and before finish(). That matches what the other exits probably already do, and the comment on that difference goes away. I will also extend the doc comment on saveOtherChannels to say that every exit must save both lists, so a future exit path keeps to it. I could pull the three exits into one helper, but that is a larger change than this needs. A test should move a channel between the lists, press the cancel button, and check that both preference files reflect the change.